The scope-switching loader in the Elrevan analysis UI no longer builds against the current view model and calculator API. It still refers to the state flow and the horoscope-context helper by their old names, so switching scopes fails to compile along with the sibling loaders. It needs to match the current API while keeping its loading, caching and failure behaviour unchanged.

Right now ScopeAnalysisLoader sets isSwitchingScope through viewModel.uiState.update and finds the horoscope hour by calling the static ElrevanAnalyzer.currentHoroscopeContext(viewModel.calculator). The view model now exposes its mutable state as uiStateFlow, and the current horoscope context is a method on the calculator itself. The loader also never imported kotlinx.coroutines.flow.update. It probably relied on a member update that no longer exists, so I import the extension explicitly. The other loaders, PaymentOrderHandler, RuntimeLoader and DecadalFortuneLoader, are getting the same renames. I go with uiStateFlow and calculator.currentHoroscopeContext() rather than adding a compatibility shim on the view model, because every caller is moving anyway.

The behaviour stays the same. If currentHoroscopeContext throws, runCatching still falls back to chartInput.birthTimeIndex. On success the payload is cached under cacheKey(scopeType, scopeKey) and isSwitchingScope is cleared. On failure the previous payload stays displayed. The ElrevanAnalyzer import may now be unused here, which is worth checking. A test should cover three things: isSwitchingScope goes true and then false in both outcomes; the hour-index fallback applies when the context call throws; and the cache is filled only on success.